The push-notification service in our app is hard to read because several locals have names that say nothing about what they hold. The incoming data payload is called `hashMap`, the notification id is `m`, the extras bundle is `bundle2` (right next to an unrelated analytics `bundle`), and the Gson instance is `gSon`. The same pattern is copied into both notification-building paths. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same extras keys, same ids, same notifications.

Today `onMessageReceived` stores the payload from `remoteMessage.getData()` in a local called `hashMap`. It reads `PushNotificationType` from it, defaulting to "0" when the key is missing. For type 2 it creates the channel and calls `showNotification`. For type 3 it pulls the user fields and calls `sendChatBroadcast`. The name `hashMap` describes the container, not the contents, and it is not even accurate, since the declared type is just `Map`. Further down, two blocks build a notification almost identically. Each draws a random int into `m`, fills a `Bundle` called `bundle2` with the Gson-serialised data under "notification_string" and the id under "notification_id", and attaches that bundle to both the content and delete intents. Later it calls `cancel(m)` and `notify(m, ...)`.

The problem is readability. In both blocks `bundle2` sits next to a `bundle` that is passed to `analytics.logEvent`. That makes it easy to confuse the intent extras with the analytics parameters. `m` is the single value tying the notification to its extras, and nothing in the name says so. `gSon` is just an odd casing.

I'll rename by role. The payload becomes `dataMap`, the id becomes `notificationId`, the extras bundle becomes `notificationExtras`, and the Gson instance becomes `gson`. I'll use the same names in both notification blocks so they stay visibly parallel. The one near line 380 already refers to its payload as `dataMap`, so the entry point will then match it. I could merge the two duplicated blocks into a shared helper, since the code obviously invites that. But that changes structure and risks subtle differences: one uses `this` and `dataMap`, the other `context` and `data`. I'd rather keep this change purely cosmetic so review is trivial, and treat deduplication separately. For the same reason I'm leaving the existing comments and control flow as they are. This change is only about names.

Compilation is the main hazard. I need to confirm that no local named `dataMap` already exists in the scope of `onMessageReceived`, and likewise `notificationId`, `notificationExtras` or `gson` in the two builder methods. A clash with a local would fail to compile. A same-named field would be silently shadowed, which is legal but worth knowing about, so I'll check the class fields too. Every use has to move together: the `containsKey`/`get` calls, the `showNotification` argument, the five `get` calls for the chat fields, both `putExtras` calls, and the `cancel`/`notify` pair in each block.

What must not change is the string keys "notification_string" and "notification_id". `NotificationReceiver` reads those, not the variable names. The request codes also stay as separate `random.nextInt(10000) + 1` draws for the content and delete PendingIntents. Both PendingIntents keep the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags. The id written into the extras is still the same value passed to `cancel` and `notify`, just under a clearer name.

For testing, a successful build is most of the assurance. A test should still pin down behaviour for both paths. The posted notification's id should equal the "notification_id" extra on both PendingIntents. "notification_string" should hold the Gson JSON of the payload. A type-3 payload should still produce a chat broadcast with the same field values. Running any existing tests for this service before and after should give identical results.